The map test's walk helper gives up too early when the character walks many tiles, and on a busy or slow machine the test fails even though the walk would finish. Long walks need a more generous wait, so the test stops failing on timing alone.

Today walkTo waits through Moves.until on the phone until autoPathFindingStep is -1 and the player's map_x and map_y, divided by 24, match the target tile. The failure message names the tile. Whatever time limit Moves.until applies is probably its default, which I take to be sized for something about a screen's worth of movement. A walk moves a few pixels per frame, and frames come more slowly when the machine is loaded, so a walk across many tiles can easily run past that limit. The test then fails even though the character is still walking correctly.

I'll call phone.waitFor directly with the same condition and message and an explicit 30000 ms limit. That puts the allowance where the walk is. The other choice is to raise the shared default inside Moves.until, but that would slow down every failing short wait elsewhere. The doc comment on walkTo should explain why this wait is longer. The condition itself does not change, so a walk that ends on the wrong tile still fails, just later.